Taking a picture from the app crashes when the SelneRo folder under the public Pictures directory cannot be created. The camera intent should still open the camera, just without a target output file, and the stored camera file path should be null rather than stale.

createChooseCameraIntent calls getOutputMediaFile(MEDIA_TYPE_IMAGE) and then uses the result directly: it stores f.getPath() in cameraFileUri and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. When the SelneRo directory under Pictures can't be made, getOutputMediaFile probably returns null, so f.getPath() throws before the intent is returned. I'd rather keep the capture intent usable than fail early. So when f is null I set cameraFileUri to null and skip EXTRA_OUTPUT. The camera app can still be launched, and the caller sees a null from getCameraFilePath instead of a path that doesn't exist. Callers of getCameraFilePath probably need a look to confirm they handle null.

For the test, a plain failed mkdirs isn't reliable, because root can write almost anywhere. I'll make Pictures/SelneRo a symlink pointing beneath a regular file, so directory creation fails no matter the permissions. The test then asserts three things: the action is still ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT is absent, and getCameraFilePath returns null.